The full-screen short-video playback screen writes its server addresses directly into the code. This covers the video list, praise and delete request types, the mini-program share link, and the vlog share page prefix. The sibling guard, nearby and like screens do the same, and they do not even agree on the host. Whenever the backend address changes, every screen has to be edited by hand, and any one that is missed quietly stops matching replies. Each of these addresses should be defined once, in the app's shared network configuration, so that one edit covers every screen.

In PlaybackActivity, the observer on viewModel.getBaseLiveData() decides what each reply is for by comparing leBaseLiveData.funcType against full URL literals. A "fail" reply whose funcType equals the GetTrendslist URL calls loadMoreFail. The AddTrendsPraise case moves the praise count up or down depending on whether info is "2" or "1". The DeleteVideo case looks at info for "1". The two share builders also hardcode the base URL for the mini-program share and the h5 vlog prefix, which gets d.getUrls() appended.

The problem is duplication. GuardFragment, NearFragment, LikeFragment and this activity each carry their own copy of these URLs, and the copies already point at different hosts. The view model fills in funcType from whatever address it actually requested. If that address differs from a screen's literal, no case matches and the reply is dropped without any error. I want every screen to read from ApiConstant in com.telvitro.jingmai.net. That means URL_GET_SHORT_VIDEO_LIST, URL_ADD_TRENDS_PRAISE, URL_DELETE_VIDEO, BASE_URL and URL_SHARE_VLOG here. The request side and the reply side then use the same value. Writing one private constant per screen would only move the drift into new places.

There is one subtlety. The fail branch compares funcType with ==, not equals. With a compile-time constant this matches only if funcType holds that same interned string. That is probably the case when the view model sets funcType from the same ApiConstant field, but the view model side still needs a look. The switch cases stay valid only while these fields are compile-time String constants, meaning static final fields with literal initialisers. URL_SHARE_VLOG has to keep the "?src=" query prefix, because d.getUrls() is appended straight onto it. The praise and delete logic does not change.

The other files that issue these requests need the same substitution, and ApiConstant must define every name used here. A test should feed the observer a reply whose funcType comes from each constant and check the outcomes. A "fail" list reply should trigger loadMoreFail. A praise reply with info "2" should raise the count by one and "1" should lower it. The share URL should equal the vlog constant followed by the item's urls.